The "ddpassword" input type in our Weex secure input component still runs on the old secure keyboard helper, `KeyboardUtil`. We want it to use the newer keyboard implementation from the `com.next.pay.widget` package instead, so password entry in Weex pages gets the current keyboard behaviour. Everything else should stay as it is: the regex "match" filter, lazy creation of the keyboard, and reuse of the keyboard for the same component.

Today `DdSecrityInput` extends `WXInput`. When the type is "ddpassword", it lazily builds a `KeyboardUtil` from the context, the host view and an anonymous `KeyboardListener`. It keeps that object in the `keyboardUtil` field so later calls on the same component reuse it. The class doc names `KeyboardUtil` as the backing keyboard. The need is simply to move to `KeyboardUtil2`, which lives in the same package. I'm assuming it takes the same constructor arguments and accepts the same listener.

The smallest change is to swap the import, the field type, the constructor call and the doc comment, and to keep the field name `keyboardUtil` so the rest of the class stays as it is. I still need to check that every method called on `keyboardUtil` elsewhere in this class exists on `KeyboardUtil2` with matching signatures, and that `KeyboardListener` callbacks fire the same way. A check should confirm that choosing "ddpassword" shows the new keyboard and that typed input still reaches the field. It should also confirm the keyboard is created only once per component and that the match filter still applies.